DelayedAction in app.ui implements df.a_2, holds a df.a_2 action, builds a p1.b_2 for kind 1 and returns oe.c0_2.a. None of these names say what they are. Readers need to see the real Kotlin function, Unit and Compose pager types, matching the other app.ui callbacks.

DelayedAction is a no-argument callback with two modes. For kind 1 it builds a p1.b_2 from delayMillis, 0.0F and the stored action. In every other case it calls the action only when delayMillis is greater than zero, then returns oe.c0_2.a. The sibling classes in app.ui (EmptyAction, SubscriptionCallback, the select actions) are moving from df.a_2 to kotlin.jvm.functions.Function0 and from oe.c0_2.a to kotlin.Unit.INSTANCE. DelayedAction should follow so that all callbacks share one vocabulary.

I switch the implemented interface, the field and the constructor parameter to Function0. The default branch returns kotlin.Unit.INSTANCE. For kind 1 I call PagerStateKt.PagerState with the same three arguments instead of constructing p1.b_2 directly. I still need to check that this factory takes (int, float, Function0) and behaves the same way. The delay check stays as it is. Callers that pass a df.a_2 probably need to be updated as well. A test should check that the action runs only when delayMillis > 0, that the default kind returns Unit.INSTANCE, and that kind 1 returns a pager state.